The app-start test that dismisses the "What's new" dialog and then checks that the "Food" category shows on the home screen is brittle. It asserts at once, but the home data loads in the background, so the check can fail before the results reach the main thread. This happens both on the first launch and on the relaunch. A new suite of transaction-screen tests also needs to wait for background work the same way. The waiting behaviour should be shared by the test classes, not copied into each one.

In AppStartTest, the "What's new" case clicks OK and then calls onNodeWithText("Food").assertIsDisplayed() straight away. It does the same check again after the second launch. The category list most likely comes from a database flow that runs off the main thread. That means the node may not exist yet when the assertion runs under Robolectric's paused main looper. The class already has a private waitFor helper that fixes this for the SMS test. It checks the condition, sleeps 100 ms, idles the main looper through shadowOf(Looper.getMainLooper()), tries up to 100 times, and then asserts with "condition not met in 10 s". The home-screen checks just don't use it.

I also want the same helper in the new TransactionScreensTest, which waits on "Food" in the category picker and on the saved dialog and rows. Copying it there is the obvious route the code suggests, but then two copies could drift apart. Instead I am moving waitFor into the shared TestApp object next to db, account and category. That object needs its own imports for Looper, shadowOf and assertTrue. AppStartTest then drops its private copy and imports TestApp.waitFor. The Looper and shadowOf imports in AppStartTest may now be unused, so that still needs a check.

Both "Food" checks become waitFor on a non-empty onAllNodes(hasText("Food")) query. Fetching nodes does not throw while the list is still loading, which assertIsDisplayed would. The second launch still asserts that no "What's new" node appears. That check should only run after "Food" is present, so the screen has settled before we claim the dialog stays hidden.